Preference access across the print-option screens passes a bare 0 as the mode to getSharedPreferences("fenralix_photo", …), and one screen compares a trim level to a literal 20. Readers can't tell what these numbers mean. Replace them with the named platform constants, with no change in behavior.

In the default branch here, the dismiss listener opens the "fenralix_photo" preferences with mode 0, clears "photoprint_face_check", and commits synchronously before printing. Zero is the value of Context.MODE_PRIVATE, so passing Activity.MODE_PRIVATE writes the same file with the same mode and nothing changes at runtime. It only makes the intent readable. This class doesn't subclass Activity, so it needs an import of android.app.Activity to reach the constant. Context.MODE_PRIVATE would also work, but the sibling listeners use the Activity form, and consistency matters more than which class the constant comes through.

The same bare 0 appears in the other print-option listeners, and they should all change together so no screen keeps the number. PrintOption1Activity can use MODE_PRIVATE unqualified, and it should also compare against TRIM_MEMORY_UI_HIDDEN instead of 20. The comment beside that check mentions level 20, so it needs updating too. No behavior changes, so there's nothing new to test. A check that the face-check flag is still off after dismissing would guard against a slip in the key or file name.